In the filter code of FollowAdapter, the loop variable is called `filterableString` even though it holds a `User`. That name misleads anyone reading the matching logic. It should be named for what it is, matching the same cleanup in the other adapters' filters, with no change to filtering behavior.

The filter in FollowAdapter walks over `list` and assigns each entry to a `User` variable named `filterableString`. It keeps a user when the lowercased username starts with `filterString`, or when `anyContains` finds the filter text in any space-split part of `getFullname()`. Matches go into `nlist`. The name probably came from copying a string-filter template, and it suggests the value is a String, which makes the conditions harder to read. I am renaming it to `user`. FriendsAdapter has the same loop and gets the same rename, and DishAdapter's two filters switch to `dish`.

This is a local rename only. The username prefix check, the fullname split, the `Locale.US` lowercasing and the loop bounds all stay exactly as they are. I am leaving the declaration outside the loop rather than moving it inside, so the scope is unchanged too. No new test is needed. Existing filter tests, if any, should still pass, and compilation is enough to show nothing else referred to the old name.